When the server offers early renewal because a subscription is about to run out, the Home tab shows no visible banner. Today showRenewalBanner only refreshes the course lists. Users should see a "Sua assinatura está acabando" banner above the lists. It should have a renew button that opens the early-renewal offer and a dismiss button that hides the banner. After dismissal the banner should return about a week later instead of nagging on every visit.

Right now HomeFragment implements showRenewalBanner as a call to notifyDataChanged. The view model can hold an earlyRenewalBanner and call setEarlyRenewalBanner, but the fragment never draws it. So the renewal offer the server sends never reaches the user. I plan to inflate an EarlyRenewalBannerBinding into binding.mainLayout in onCreateView, start it as GONE, and set it to null in onDestroyView along with the other bindings. The fragment will implement EarlyRenewalBannerCallbacks so the layout can read getEarlyRenewalBanner and call back on a click or a dismissal. Visibility will follow whether homeViewModel.earlyRenewalBanner is null. notifyDataChanged will now call showRenewalBanner, so a list refresh also picks up the banner state.

For dismissal, the fragment should not track timing itself. HomeViewModel gets dismissEarlyRenewalBanner, which calls subscriptionService.setRenewalReminder and clears the banner. This reuses the service's renewal reminder, which probably writes earlyRenewalBannerBefore in appState, so the one-week rule lives in one place. The renew button will start AppIntents.earlyRenewalIntent. I still need to check that the layout's binding variable and the callbacks interface exist, and that the renew and dismiss button strings are defined.

The test signs up, grants a subscription due in 10 days, and relaunches once the stored user has a subscription. It waits for the banner text, clicks renew, and asserts that EarlyRenewalActivity started. Then it clicks dismiss and checks that the text is gone. It also checks that earlyRenewalBannerBefore lies more than six days ahead, which gives a little slack without hard-coding exactly seven days.